Several setters in the Preferences class name their parameter `pwd`, even though they store Alipay account, Alipay name, delivery address, province id, province name, and min/max fee values. `setIs` names its parameter `score`. These names look like they were carried over from a password or score setter. Anyone reading the code or seeing parameter hints in an IDE gets the wrong idea about what each method expects. The parameters should be named after the value they store, so the code explains itself. Behaviour must not change: the same keys are written and the same results are returned.

Right now each of these setters takes one String, puts it under a fixed key through `getEditor()`, and returns the result of `editor.commit()`. The keys are "alipay", "alipayname", "address", "provinceid", "minfee", "maxfee", "provincename" and "is". The logic is correct. The only problem is that almost every parameter is called `pwd`, and `setIs` uses `score`. This most likely comes from copy-pasting a password setter into each new preference. To a reader, `setDeliveryAddress(String pwd)` looks like it deals with a password, and IDE hints show callers `pwd` when they are passing an address or a fee.

The fix is to rename each parameter after its own field: `alipay`, `alipayName`, `address`, `provinceid`, `minFee`, `maxFee`, `provinceName`, `is`. Each name follows the getter/setter pair or the stored key. I could also pull the repeated edit-and-commit pattern into a shared helper. I'm not doing that, because it would change the structure of a class that is probably called from many places, and the actual complaint is only readability. A rename keeps every signature's types, keys and return values exactly the same.

Edge cases are few. Parameter names are not part of a Java method's binary or source-level signature for callers, so no call site needs to change. Nothing else in the project should need editing, although reflection-based lookups of parameter names are unlikely here and probably worth a quick search. `is` is not a Java keyword, so it is a legal parameter name. I will keep the key strings byte-for-byte identical. The comment on `setDeliveryAddress` says it shares the "address" key with `setAddress`, and that stays true. The odd indentation of this block is unrelated, and I'll leave it alone to keep the change small.

Since behaviour doesn't change, a test only needs to confirm that each setter still writes under its original key and that the matching getter reads the value back. For example, `setMinFee("5")` followed by `getMinFee()` should return "5". Writing through `setDeliveryAddress` should still be visible through `getAddress`. If the project has such round-trip tests, they should pass unchanged. Compiling the project is the main check that no caller broke.